The master list screen can crash when a background request fails after the user has already left the screen. Its two failure callbacks should then do nothing quietly, and still show the error toast while the screen is attached.

Both `onFail(String why)` callbacks in `MasterListFragment` start by calling `requireActivity().runOnUiThread(...)`. Inside the posted runnable there is already a `getActivity() != null` check before the `Toast` is shown. That check never gets a chance, though. These callbacks probably run off the main thread, after an asynchronous request. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException` before anything is posted, so the inner guard is useless in exactly the case it was meant for.

I'll read `getActivity()` once into a local `FragmentActivity` and return early if it is null. Otherwise I post to that instance, and I keep the existing inner check, because the fragment can still detach between posting and running. A try/catch around `requireActivity()` would also work, but an explicit null check is clearer and matches the style already used inside the runnable. The same pattern sits in both nested callbacks, so both need the fix. The file probably needs an import for `FragmentActivity` if it doesn't already have one; that is worth checking. A test should fire `onFail` after the fragment is detached and confirm that nothing throws and no toast appears. It should also confirm the toast still shows while the fragment is attached.